The authentication module always calls its gateway at one fixed address, unlike other modules, which look their hosts up through the app's HTTP DNS. The auth requests should use the HTTP DNS answer for the gateway when there is one, and fall back to the fixed address when there isn't, so they don't break.

Right now `CSTAuthService.DOMAIN` is a literal HTTPS base URL, and every Retrofit-style request in this interface is built against it. Other modules, such as search and content upload, already get their host from `HttpDns.firstIp(key)`. So I'll give the auth gateway a host key and build `DOMAIN` from `HttpDns.firstIp` on that key. When the lookup comes back empty, I keep the old literal URL.

`DOMAIN` is an interface constant, so it is worked out once, when the class loads. Whatever HTTP DNS knows at that moment is what every auth request uses. If the lookup isn't ready yet, the fallback sticks for the whole process.

When `firstIp` does return a value, I only append a trailing slash. I still need to check that `firstIp` returns a full base with a scheme, because a bare host would not make a valid base URL. Calling `firstIp` twice is harmless, but it is redundant.

`BaseOutput` now lives in `network.output`, so the import has to follow it.

A test should cover two cases: an empty HTTP DNS answer gives the literal URL, and a non-empty answer gives that value followed by a slash.